The welcome dialog and several other dialogs fetch their localized text through `getString2`, a second accessor on the language object whose name is unclear. Most other UI lookups use the ordinary `getString`. This split makes the text code inconsistent and harder to follow, and it stops us from retiring the extra accessor. We want every label, title, button, checkbox and message in these dialogs to resolve its key through the standard lookup. The text users see, the formatted messages and the fonts should stay as they are.

Right now `WelcomeDialog` builds its whole UI from `messages`, the language object passed in as `lm`. Every plain key goes through `messages.getString2`. That covers the window title `unregisteredBox.appName`, the bold `welcometitle` text area, the "don't show" checkbox, the HTML body with `welcomeStmt1` and `welcomeStmt4`, and the two buttons `welcomeButtonGuide` and `welcomeButtonUsing`. The `welcomeStmt2` line already goes through `messages.getFormatted` with a "30" argument, and the font comes from `messages.getFontName()`. So the dialog mixes two naming styles for the same kind of work.

The problem is not a visible bug. There are two entry points for what looks like the same job. The reason `getString2` exists under that name is unclear from its callers. Keeping both means every new dialog author has to guess which one to use, and the extra method can never be removed. I want one lookup path for simple keys.

I could keep `getString2` and make it delegate to `getString`. That adds no value and leaves the odd name in place. Instead, I'll change the callers to use `getString` directly and leave `getFormatted` and `getFontName` alone. They do different jobs and don't take part in the duplication. The `MainLauncher.licenseValid` branch, which swaps in the `welcometitle0` text, keeps its structure. Only the accessor used inside it changes.

The main risk is that the two accessors may not behave the same. They might differ in how they handle a missing key, a fallback locale, or escaping. Before switching, I need to read both methods on the language class and confirm that `getString` returns the same text for these keys. I also need to check that `getString` handles keys like `welcometitle0` and the `trialVersionStmt*a` entries the same way. If `getString2` had some special fallback, the HTML strings could change quietly. The text here is embedded in HTML labels, so any difference in escaping would show up in the layout.

The same substitution has to happen wherever `getString2` is called. That includes `LicenseDetailsDialog`, including the `ccFrame.price` argument it passes to `getFormatted`. It also includes `QrCodeDialog`, with its title, labels, save and cancel buttons and validation message, and `RestoreDialog`, which reads from `this.strings` rather than `messages`. Other callers probably exist too, so I'll search the whole project for `getString2` and convert them all in one pass. Once nothing calls it, removing the method becomes possible. Whether to remove it now or later still needs a look.

For tests, I'd check that for each key these dialogs use, `getString` returns the same value `getString2` returned before, across the supported locales. That includes the case of a missing key. I'd also add a build-level check that no references to `getString2` remain. A light UI test that opens `WelcomeDialog` and checks the title, the checkbox text and the two button labels against the bundle values would catch a wrong key or a silent fallback.